The dialog code uses bare magic numbers where Android framework constants belong: -1 for the window size, 8 for view visibility, and 23 for an SDK level. The intent is hard to read and easy to get wrong, so these values should be written with their named constants and behave exactly as before.

In ButtonDialog's setup, setLayoutSize(-1, -1) is called with a comment explaining that -1 means MATCH_PARENT. hideCancel calls cancelView.setVisibility(8), and 8 is View.GONE. In the subclass MessageDialog, fillContent compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M, and hides a view with setVisibility(8). I want to replace these literals with ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and Build.VERSION_CODES.M. The values are the same, so behaviour does not change. Once the constant names say it, the comment can drop the note about -1.

ButtonDialog needs an import for ViewGroup, and MessageDialog needs one for View. Other dialogs in the package probably use the same literals and are worth a look. The comparison stays a strict less-than. There is nothing new for a test to pin down beyond the existing checks: the dialog still fills the screen, hideCancel still removes the cancel view from layout, and the view in MessageDialog is still hidden below M.